The DAO layer mixes unclear wrapper types with RxJava types, and some implementations no longer match the return types their interfaces declare. Every DAO should expose plain RxJava Single, Maybe or Observable types that agree with its interface, so the data layer builds and callers know what they receive.

Across the DAOs I am replacing the unclear qg.* return types and helpers with plain RxJava Single, Maybe and Observable types and the matching RxRoom builders. In the payment-plan implementation, loadMaxTimestamp overrides with Maybe<Long>, built through RxRoom.createMaybe. Its doc comment says MAX over an empty table yields a NULL row and the isNull check turns that into an empty Maybe. I am changing the override's return type to Single<Long>, probably to match what DbPaymentPlanDao declares, and adding the io.reactivex.Single import.

The return type alone does not settle this method. The body still calls createMaybe, and the comment still promises an empty Maybe, so both need reconciling with Single before this compiles and reads honestly. With a Single there is no empty result, so I also have to decide what an empty table produces. Elsewhere I am moving the opening-hours loadMaxTimestamp the other way, from Single to Maybe, because of the same NULL problem. So I should confirm which type the interface and its callers actually need here. A test should pin down both an empty table and a populated one.